The structures test only checks `findDelegatedOrgArea` when it is given a non-matching delegation criterion, which must return nothing. Nothing checks the plain case. With no criteria, the employee's delegated area for a unit action should resolve to the team. That path needs coverage while the employee lookup is being reworked.

The test already builds an employee `e` whose area for action `unit` resolves to resource `team`, and it asserts this through the `getActionId`/`getResourceId` pair. The remote delegated lookup is exercised only with a single empty `CriteriaValuePairBDT`, where the expected result is zero areas. In the bean, `findDelegatedOrgArea` is moving from an inline blank/`EMPLOYEES` check to a shared `get(EMPLOYEES, userId, "employee")` helper, and then it calls `areas(userId, date, area, delegationCriteria)`. A regression there, or in how a null criteria array is handled, would slip through today.

I'll add one assertion right before the existing empty-result check. It calls the remote `findDelegatedOrgArea(e.getId(), null, unit, null)` and expects the first result's resource id to equal `team`. That pins down that null criteria means "no filter", not "reject everything". It also pins down that the refactored employee lookup still accepts a valid id. Placing it next to the criteria case makes the contrast between the two results explicit.